The lookups into the shot map in the ASCII coordinate import scanner still cast their result to ShotFFIDData by hand. This clutters the code and hides type errors that the compiler could catch. The map should be typed so that these lookups need no casts.

Both pick-import paths first check that the FFID key is in m_mapFFID and return early if not. They then fetch the ShotFFIDData with an explicit cast and test hasChan against the point or the channel. The cast is needed only because the map is declared without its type parameters, or with a looser value type. So the real fix is probably to declare m_mapFFID with ShotFFIDData as its value type, and wherever it is created, rather than to silence warnings at each call site. Once that is done, the casts are redundant and can go.

Behaviour stays the same: the early return for a missing FFID, the Int truncation and the Float error counting are all untouched. I still need to check the declaration and every place that puts values into the map. Any put of a different type would now fail to compile, and that is exactly the kind of error I want surfaced. Existing import tests covering Int and Float columns should still pass unchanged.